When a connection attempt to a sensor that never answers is cancelled, the app stays stuck. A later connect to the same sensor, even once it is in range, never reaches it. Cancelling a pending link should clear it so that a fresh connect can succeed.

Right now BaseController.disconnect only calls mBluetoothGatt.disconnect() and then waits for the state callback to report the drop. If the link is still in STATE_CONNECTING, no callback follows, so connectState never returns to idle. The half-made GATT also stays open, which probably blocks the next connect to the same MAC. I want disconnect to close() directly while the state is STATE_CONNECTING. That drops the GATT without expecting any report. An established link keeps the normal disconnect path and its callback. I'll note in a comment why this case is silent. The service reads connectState back through getConnectionState, so that value should drop to 0 right away.

The test in MainServiceTest should pin down the whole sequence. It connects to a silent device, waits, and checks the state is 1. It then disconnects and checks the state is 0 at once. Next it brings a CscSensor up at that MAC, connects again, and expects the state to reach 2.